The launch screenshot is drawn by code written only in this file, while other tests now need to check what the screen actually shows under a single view, such as the text editor's input over its background. Screen capture should work the same way everywhere.

Right now this file gets the decor view, makes an ARGB_8888 bitmap of the window's width and height, and draws the window into a Canvas over that bitmap before writing target/screens/start.png. The new check in the text editor test needs the pixels under the input field. Drawing that EditText by itself would leave out the dark background behind it, so the helper in TestSupport draws the whole decor view and crops it to the view's place in the window. I want this file to use that same helper, with the decor view as the view, so there is only one capture routine to keep right.

For the decor view, getLocationInWindow should probably be (0, 0), and its width and height match the full bitmap. The crop then covers the whole window and the saved start.png should look the same as before. Bitmap.createBitmap throws if the crop goes past the bitmap's edges, so a view that is partly off the window would fail, but the decor view is not one of those. Once the drawing moves out of this file, the Canvas import is unused and goes. The test to rely on is the editor one: enough pure white text pixels, and more than half of the cropped area dark.